Error states in our LiveResult wrapper go by the name Error, and that name is used in every view model. It reads badly next to Kotlin's own Error type. The error state should be called Failure everywhere, with no change in behaviour. TagViewModel's gifs LiveData also has to be readable from outside the view model, because callers outside it need to observe it.

In TagViewModel, three subscription error handlers post LiveResult.Error. Two are in the loaders for the tag and the tenor tag, which also report to sentry. The third posts to tenorGifs, which the comment says shares its LiveData with pages so observers handle both. Once the LiveResult case is renamed to Failure, all three calls have to follow, or the file stops compiling. The same rename reaches SearchViewModel, FaceErrorConsumer, NewImageViewModel and the new ShareViewModel. Any remaining `when` branches in fragments or observers that match on Error still need a check.

I'm also making gifs public while leaving it lazy. The lazy note stays true: tagName has to be set before the first access, and later changes to it do not reload. Outside callers now reach that first access, so they have to set tagName before they read gifs. A test should show that a failing load posts a Failure that carries the original throwable, and that observers get it on the same LiveData they use for successful results.